If a user stops an audio clip while it is still loading, playback starts anyway once loading finishes, and the player's state stays "playing" instead of "stopped." After a playback error, a later play attempt also misbehaves because the player still thinks it is set up. Stopping during loading should really stop playback, and playing again after an error should work cleanly.

Right now the prepared listener set in the play path always calls onStartCallback, starts the MediaPlayer and schedules updateAudioPlayer. It never checks whether the user stopped in the meantime. stopAudioPlayer only acts when the player is actually playing, so during async preparation the status is already PAUSE (which means "playing" here) but nothing pauses. The clip then starts on its own. The fix has two parts. In stopAudioPlayer, a second branch handles a non-null mediaPlayer whose status is PAUSE: it sets status back to PLAY and fires onStopCallback without touching the unprepared player, because calling pause on it would be invalid. In the prepared listener, start is guarded on the status still being PAUSE, while duration and onPreparedCallback are still set unconditionally.

Separately, the error listener resets the MediaPlayer but leaves initialized true. The next play then probably skips setup on a player that has been reset. So I clear initialized there alongside setting RELOAD. A test should stop during preparation, fire prepared, and assert the player never starts and status is PLAY. It should also trigger an error and check that the next play reinitializes.